The book list view binding does not keep the fragment it binds. Code that runs after construction, such as tab selection handlers, cannot update the fragment's state or refresh its child list. The binding should hold on to its fragment for its whole lifetime.

Right now the `BookListFragment_ViewBinding` constructor gets `bookListFragment` and the root view and reads the encoded shorts. It keeps no reference to the fragment once it returns. Any callback wired up there that fires later has no clean way back to the fragment. Those callbacks need to set `firstLoad` for the chosen sex tab and call `autoRefresh` on `secondFragment`. I am storing the fragment in a private instance field set at the top of the constructor. The other option is to capture the constructor parameter in each listener. A single field follows the usual binder shape, and `unbind` can clear it in one place.

`unbind` probably needs to clear the field and treat a second call as an error; I still need to check it. A test should confirm that a tab selection after binding sets `firstLoad` and refreshes the child list. It should also confirm the reference is gone after `unbind`.